When the side menu is open, tapping the desktop outside the menu does nothing useful. The menu stays open, and the desktop acts as if it were not there. It should work like a normal modal overlay. A tap anywhere outside the open menu should close it. After the menu is closed, the desktop should go back to normal, so a horizontal swipe moves to the next page again. This is item 9 of issue 14. Without it, users cannot get rid of the menu in the way they expect.

Right now Home adds the workspace scene straight to the screen of homeLayout, and the side menu attaches to that same screen next to it. Nothing sits between the open menu and the desktop, so a touch that lands outside the menu has nowhere to go that knows the menu is open. The menu's opened flag stays true. Whatever the desktop does with that touch has nothing to do with closing the menu.

The fix I want is to wrap the desktop in a layer that can take over while the menu is open. ManagerRegistry.dialogManager can be that wrapper. Home will add the workspace scene as a child of dialogManager and then add dialogManager to the screen, in place of the bare workspace. While the menu is open, that layer shows a still of the desktop and takes the taps that fall outside the menu, and closes the menu. I prefer this to hit-testing inside each desktop item, because one layer that owns the modal state is easier to reason about. I still need to check that the snapshot layer stops intercepting once the menu closes. If it doesn't, the desktop stays frozen behind a still image.

The test should cover both halves of this. It opens the menu with arrowButton, then taps at 300,1000, which should be off the menu, and asserts that opened is false. It then swipes from 900 to 200 and waits for the scroll animator to stop. Finally it checks that the current page is the same object as the next page recorded at the start, which proves the desktop takes input again.